Several callers refer to constants that do not exist yet, so they do not build. They need a way to tell which screen hosts an exercise fragment: live room, playback, watched review or a MentalPal room. They also need the action type of an image emoticon and a mapping from course type to question type.

The constants class already has RESULT_INVALID = -2 and RESULT_TIMEOUT = -3, with RESULT_NOT_FOUND just above them. Those fields are public static but not final, so callers cannot use them as switch labels. Their names also say nothing about a hosting screen. I will add final host-type constants with the same values: room -1, playback -2, video watch -3. A comment will tie them to the RESULT_ values. The live-room, live and review names become aliases of room and video watch, because callers use all of these names. MODEL_ARG gets -4 so a MentalPal room never collides with the other hosts. One edge case: the aliases share values, so a switch that lists TYPE_ROOM and TYPE_LIVE as separate cases will not compile. I need to check the callers for that.

The emoticon action type is a plain final 2. I will add toQuestionType as a thin delegate to getLessonTypeCode rather than a second table, so both names keep the same rules. Matching is exact and case-sensitive, "empty" gives 0, unknown text gives -1, and null throws NullPointerException. Tests should fix the numeric values, check that the aliases equal their targets, and check that toQuestionType matches getLessonTypeCode for a listed type, "empty", unknown text and null. The other helpers that callers expect are handled in their own classes.